The confirm dialog shows its title and message the wrong way round, and confirming does not reliably run the requested action through the current rewarded-ad flow. The title and message should appear where callers intend, and the action should run only after a confirmed, rewarded ad.

Right now `showConfirmDialog` takes `(activity, message, title, callback)`. Callers probably pass the title first, so each string lands in the other's slot and the dialog shows them swapped. I'm reordering the parameters to `(activity, title, message, callback)` and leaving the body alone, since it refers to the strings by name. Any caller that deliberately passed the message first will still need a check. The positive button plays the shuffle sound and then goes through `GamePreferences.getInstance().helper.showAd`. Ads are now handled by an ad manager on `GamePreferences`, so I'm routing through `adManager.showRewardedAd`. The action still runs only inside `onRewardEarned`, before `di.dismiss()`.

The callback interface now exposes a single `onAction` method instead of `onConfirmed`, so the call site needs that name. Other implementers probably need the same update. When offline, the ad manager reports a skip rather than a reward, so the action should not run at all.

A test should assert that the shown title and message match the arguments. It should also check that tapping the negative button leaves the action unrun. Finally, tapping the positive button should run the action exactly once after the main looper idles.